The search screen no longer builds against the shared dialog helpers and the search filter category bottom sheet. Its calls still pass arguments under names those APIs probably no longer accept, and named arguments in Kotlin must match exactly. The screen should compile again and behave as before. That means the filter category sheet, the "add to library" confirmation, both in-app purchase success dialogs and the dialog shown after a direct purchase should all still appear with the same text, image, buttons and listeners. Other screens that call the same helpers need the same treatment.

In the search activity, several observers open dialogs using named arguments. `openSearchFilterCategoryEvent` calls `SearchFilterCategoryBottomDialog.newInstance` with `searchCategories` and `searchResultFilterCategoryListener`. `showDialogAddToLibrary` calls `DialogUtils.showDialogTwoButtonWithoutImageBorderButton` with `context`, `titleText` and `messageText`. The two purchase-success observers and the `purchaseSuccess` override call `DialogUtils.showDialogTwoButtonWithTitle` with `context`, `titleText`, `messageText` and `resImage`. The button text arguments and `listener` already use names like `buttonLeftText`, `buttonTopText` and `buttonBottomText`.

The problem is a naming mismatch. The helpers' parameters are probably declared as `mActivity`, `title`, `content` and `drawableRes`, and the bottom sheet factory probably takes `searchCategory` and `listener`. Kotlin resolves named arguments by declared parameter name, so every call using the old names fails to compile. The explore activity is broken the same way with its own set of outdated names (`activity`, `message`, `image`, `textTopButton`, and so on). So this is not one stale screen; the callers drifted from a shared signature.

I could rename the parameters in `DialogUtils` and the bottom sheet back to what this file expects. But the explore activity uses different old names, so no single rename fixes every caller. Another option is to drop the names and pass arguments by position. That would compile, but it would make these long calls with several string arguments easy to misorder silently. The least risky fix is to update each call site to the names the helpers declare and keep every argument expression exactly as it is. The string resources, `core.R.drawable.purchase_ebook_01`, the button labels and the listener objects all stay the same.

Some details need care. The parameter that takes `this` becomes `mActivity`. I should check it is typed so an activity is accepted; the old name `context` suggests it may once have been a `Context`. In the bottom sheet, the old name was plural (`searchCategories`) and the new one is singular. I need to confirm the value from `openSearchFilterCategoryEvent` matches that parameter's type, because a rename can hide a change from a list to a single item. The `purchaseSuccess` dialog uses `core.R.string.read_label` for its top button, not the go-to-library label, and that difference must survive. The listener interfaces, `DialogTwoButtonListener` and `DialogTwoButtonVerticalListener`, keep their current shape, so the overrides inside them are unchanged.

Beyond this file and the explore activity, any other screen that calls these helpers or the filter sheets probably needs the same renames. I will search for every caller of `showDialogTwoButtonWithTitle`, `showDialogTwoButtonWithoutImageBorderButton` and the bottom sheet factories rather than rely on compiler errors appearing one module at a time. In the explore activity the filter dialog's flags also move to `isFromExplore` and `isHideCartoonLayout`. That call is not in this file, but it shows the same kind of drift.

For verification, the main check is that the module compiles. Beyond that, a UI or instrumentation test should open each dialog from the search screen. It should assert that the title, content, image and both button labels match the resources passed in. It should also check that the top and left button callbacks still fire, including the go-to-library action. For the filter category sheet, the test should confirm that the category passed in is the one displayed and that selection reaches the activity as the listener.